The wallet and basket screen tests each keep their own identical copy of a helper that simulates a finger tap on a RecyclerView row. The product screen tests also carry their own copy of the view-text collector. The copies can drift apart and make new tests harder to write. There should be one shared tap and one shared text helper that all screen tests use.

In ActWalletTest, a private static tap(RecyclerView, int) finds the row view at the position through the layout manager. It takes the row's centre and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later to the RecyclerView, which is what a touch-based listener such as RecyclerItemClickListener reacts to. ActBasketTest has a byte-for-byte copy. The clean fix is to move the method into TestShop as a public static, next to the existing text helper that both tests already import statically, and import it the same way. A base test class might seem like an option, but TestShop is already the shared test utility, so I'll put it there.

ActWalletTest then no longer needs its SystemClock, MotionEvent or View imports. ActBasketTest drops SystemClock and MotionEvent but keeps View for other uses. TestShop gains those imports plus RecyclerView. ProductScreenTest.allText can delegate to TestShop.text, which probably walks the views the same way; that still needs a look. The existing tap-driven tests should pass unchanged. The helper still assumes the row at that position is laid out, since findViewByPosition gives null otherwise.